When the result screen closes, the decision about showing an interstitial reaches into a global ad controller and the app-wide context instead of the view model's own ad state. It should follow the view model's own record of a loaded ad, so the decision is consistent and testable without global setup.

Today `ResultViewModel.shouldShowInterstitial()` calls `InterstitialAdController.getInstance()`, asks it `isReady(AppContext.get())` and compares the result with true. A missing controller therefore reads as "no ad". That result depends on a process-wide singleton and a global context, not on anything the view model holds. It can differ from what the view model itself believes about its ad, and a test has to set up the controller and `AppContext` before the answer means anything. The view model already exposes `isAdLoaded()`, so I want the gate to return that directly. Both imports then become unused and go. `isVip()` and `shouldShowExitAd()` (still false) stay as they are.

I still need to confirm that `isAdLoaded()` tracks the same interstitial the old controller reported on. I also need to check it is cleared once the ad has been shown, so a stale flag doesn't keep the gate open. Callers probably combine this gate with `isVip()`, so that combination needs a look. A test should pin down that `shouldShowInterstitial()` follows the view model's loaded state both ways, with no ad controller initialised.